The record-scanning code reads poll time and record length using bare byte offsets and bit positions, and marks "no match" with a literal -1. It is hard to tell which record fields are being read or to keep them consistent with the other metric parsers. I want these reads expressed in terms of the shared record-layout definitions, with behaviour unchanged.

Today the scan reads the poll time with CBitOps.getLong over bytes 1 to 8. It reads the record length with getInt from byte 12, bit 7, through byte 15, bit 0. When dataFound is false it sets index to -1. These numbers encode the record header layout, and the same layout is read in PerfMetric. The class already implements MetricConstants, so the clear move is to name the fields there and use the names everywhere. That is better than leaving a comment beside each literal. I'll use PL_POLLTIMEOFFSET, PL_RECLENOFFSET, STARTBIT, STOPBIT, NORECORD and byte-span increments. The span end is inclusive, so BYTEINCR8 has to be 7 and BYTEINCR4 has to be 3. BYTEINCR2 must be 1 to match the old startOffset + 1 in the LUN count.

The risk is purely an off-by-one in those values. A test should parse a known record and check that pollTime and currentRecLen match the old results. It should also confirm that a scan with no match still leaves index at -1.